The Galois P4 algorithm view model has fallen out of step with the shared APIs it calls. Other modules have reshaped the helpers for building argument-less call parameters, wrapping async replies into callbacks and turning a scan id into a timestamp, and the way align requests are built. As a result this class no longer lines up with them. It needs to be brought back in line so the module builds again. Every Flutter method it serves must behave exactly as before: the same requests, the same timestamps, the same replies, the same ordering.

This view model bridges Flutter method calls to the algorithm module server. Each handler reads arguments from the MethodCall, builds a parameter object and goes through moduleServer. It uses invokeSync for releasePipeline, getColorPointCloud and getTerrestrialBacktrace, and invokeAsync for the device notice status, preview image and compressed depth. The argument-less calls build their parameter with param.call() and no arguments. The async ones wrap their lambda with reply.onResult. Wherever a timestamp is needed, the code calls the free function toTime(scanId). That happens in the align request, in the request built around the matrix and isLoop, and in PipeLineRequest.

These call shapes are the problem. In the rest of the project, the argument-less form is now toCallParam(), and the reply wrapper is toCallback. The time conversion is called on the scan id as scanId.toTime(). So the fix here is mostly mechanical. I swap each no-arg param.call() for param.toCallParam(), each reply.onResult for reply.toCallback, and each toTime(scanId) for scanId.toTime(). I leave the calls that pass an argument, param.call(success) and param.call(pipeLineRequest), alone. Those still take their payload the same way. The comment in handleP4Pipeline refers to where the request gets its time, so I update its wording too. It should still say the incoming timestamp argument is only logged.

AlignRequest is the one place that needs more than a rename. Today it is built with named arguments. The neighbouring module's changes drop named arguments on the align call just before manualAlign as well, and some field names differ around it; for example, referredScanId now appears on a sibling request. So the named form probably no longer matches this constructor, perhaps because it is no longer a Kotlin declaration that accepts named arguments. I could go hunting for the new parameter names instead. But passing the values positionally, in the same order as today, keeps the call independent of the naming. The order is projectId, scanId, the timestamp, floorId, referScanId, nearestScanId, then true for isLoop, isCircleLive and usePcr. The risk is clear: positional arguments bind silently. The three trailing booleans could be swapped without any compile error, and so could the two scan-id strings. I need to check the constructor's declared order before relying on it.

Behaviour should not move at all. isLoop stays fixed to true whatever Flutter sends. Missing strings still default to "", so PipeLineRequest is built even with empty ids. The casts to String after the sync calls still throw on null or other types. The async replies are still posted from the server callback through postWrapped, so their ordering relative to later executor work does not change. I also need to confirm that toCallback hands the lambda the same arguments onResult did. The preview and depth handlers destructure two parameters, while the notice handler uses it.

Other callers of these helpers need the same treatment. The GaloisAlgorithmModule side is already moving to getTransform, request.list and enableColorProc. I also need to check that a scanId.toTime() extension is actually visible from this file's package, and drop any stale import of the old free function.

A test should pin down the align request first. Given distinct projectId, scanId, floorId, referScanId and nearestScanId, and a mixed pattern for isCircleLive and usePcr, the fields of the built request must each hold the right value, and isLoop must be true. The pipeline and align requests should carry the same timestamp the old conversion produced for a given scanId. The async handlers should still deliver the server result, or "" for the notice call, to result.success.